The profile screen shows a header but no content below it. The pager has no pages: no activity stream, and no services tab when the profile lists services. The hooks the screen already relies on do nothing: swipe-to-refresh, refreshing content, item updates pushed from elsewhere, and activity results.

The profile should show its activity feed, which is the user's own feed when viewing their own profile. It should add a services tab when the profile has services. Refreshing and incoming item updates should reach the right tab, and switching tabs should start and stop each feed.

Right now `buildPages` only calls `callback.openPendingTab()`. `modes` stays empty and the pager never gets an adapter. The comment on it says the stream pages come with the profile feeds, which are not part of this build. Because of that, `updateItem`, `onSwipeRefresh`, `refreshContent` and `onActivityResult` are empty bodies. The page-change listener only forwards the selected mode to `callback.onModeSelected`. So the tab strip set up through `tabs.setupWithViewPager(pager)` has nothing to show.

The feeds now exist: `ProfileFeed`, `ProfileHeaderFeed` and `ProfileServicesFragment`. I need to wire them in. In `buildPages` I fill `modes` with one of two feed modes. It gets `MODE_MY_FEED` when `ownProfile` is true and `MODE_FEED` otherwise. It also gets `MODE_SERVICES` when `profile.references?.services` is non-empty. For each mode I create a feed: `ProfileServicesFragment` for services and `ProfileHeaderFeed` for the rest.

Each feed needs its context filled in:
- mode and own-profile flag
- the profile and a `UserProfile` built from it
- the user id and the current profile id
- the attached views
- a title from `R.string.profile_tab_services` or `R.string.profile_tab_activities`
- a mode selection listener that forwards to `callback.onModeSelected`

I keep the feeds in a map keyed by `FeedMode`, so `updateItem`, refresh and activity results can reach the right feed without going by position.

For the pager I use a plain `PagerAdapter` inner class. A FragmentPagerAdapter would not fit, because these feeds are not fragments hosted by a FragmentManager. They are controllers that build their views into a container through `createView(activity, page, null)`. So `instantiateItem` creates a `FrameLayout`, adds it to the container at match-parent size, and lets the feed fill it. `isViewFromObject` compares the view with that returned object. `getPageTitle` reads `feedTitle`, so the tabs get their labels from the feeds. `destroyItem` calls `onDestroyView` on the feed and removes the page.

The ViewPager destroys and re-creates off-screen pages, so a feed can be shown again after `onDestroyView`. `ProfileHeaderFeed.onShow` re-applies the current `rootView` to its controller for exactly that case. `onPageSelected` first calls `onHide` on every feed and then `onShow` on the selected one. Hiding them all is simpler than tracking which page was last shown. The listener only fires on a change, so after building the pages I call `onShow` myself on the first mode's feed. I use `modes.getOrNull(position)` in `destroyItem` so a position outside the list calls `onDestroyView` on no feed.

`ActivityLogFragment` also calls `onShow` before `createView`. So `onShow` has to cope with a missing root view, and I should check that it does. `release` must call `onDestroyView` on all feeds as well as unregistering from the bus, so that stream controllers are released.

The remaining hooks are simple. `updateItem` calls `addItem` on the feed for the given mode. `onSwipeRefresh` reloads the first page of the feed for `currentMode()`. `refreshContent` reloads the first page of every feed. `onActivityResult` goes to the current feed only. The imports I need are `FrameLayout`, `PagerAdapter` and the three feed types.

A test should cover these points:
- A foreign profile without services gives one page titled with the activities string and using `MODE_FEED`.
- Adding services adds a second page with the services title.
- On your own profile the first mode is `MODE_MY_FEED`.
- Selecting a page calls `onHide` on all feeds and `onShow` on the target.
- `updateItem` reaches only the matching feed.
- Destroying and re-creating a page calls `createView` again on the same feed.